The dynamic capability interceptor should decide no-cache mode through the shared internal synchronous identifier lookup. That lookup is currently declared suspend, so plain blocking code cannot call it. The response conversion call should also match how the converter is now declared.

Right now the interceptor asks `DynamicIdentifierObject.getDynamicIdentifierResultSync` whether to bypass the cache. The internal top-level `getDynamicIdentifierResultSync` is documented as blocking the caller with runBlocking and turning any exception, cancellation included, into false. Yet it is declared `suspend`, which contradicts that design and keeps the interceptor, which probably runs without a coroutine, from calling it. I'm dropping `suspend` so it becomes a real blocking call and pointing the interceptor at it. Making the interception path suspending instead doesn't fit a synchronous interceptor.

Since failures map to false, a lookup that throws means noCache is false and the normal cache path runs. A test should pin that down. `resDataConvertNew` is becoming an extension on the API result, so the `convertResponse` branch calls it on `apiResult` with the same remaining arguments. Other callers of both helpers probably need the same update, and that still needs a check. A test should also confirm the converted output is unchanged.